DispatchFunction still implements the unclear Ma.c_2 interface rather than the standard Kotlin one-argument function type. It also returns whatever SdkInitializer's callbacks give back, but those are Unit-returning Kotlin functions. Callers passing ordinary Kotlin lambdas need it to behave as a proper Function1 that returns Unit.

Today DispatchFunction implements Ma.c_2, holds its wrapped callback as Ma.c_2, and in invoke assigns whatever SdkInitializer.onInitializeFailure or onFetchResult returns to result. Kind 0 casts the argument to Throwable; any other kind casts it to Result. SdkInitializer is moving to plain Kotlin signatures: onFetchResult becomes a @JvmStatic function that takes a (Result) -> Unit and returns Unit. From Java it should be called as a void static, so its result can no longer be used as a value. The same shape is probably needed for onInitializeFailure, and I still need to check that.

I'll retype the class, the field and the constructor parameter as kotlin.jvm.functions.Function1, call each handler for its side effect, and return kotlin.Unit.INSTANCE. This matches what PipelineFunction, FunctionAdapter and the other adapters are switching to. Keeping Ma.c_2 would leave an interface that Kotlin lambdas don't satisfy. PipelineFunction casts its slot to DispatchFunction and passes it to onInitializeResult, so that signature needs a look too. The cast-per-kind behaviour stays as is. A test should check that both kinds forward to the wrapped function and that invoke returns Unit.